The topic list screen in the lockscreen plugin still reads the logged-in user through the older account manager. Neighbouring screens such as the user center, one-to-one letters and reply posting are moving to the shared user manager. Two sources of "current user" can drift apart. Tapping your own avatar should open the user center with your full profile, which is what that screen expects, not just an id. The topic list should read, refresh and pass the current user the same way as the rest of the plugin.

Today `TopicListFragment` gets its user in `onCreate` through `AccountManager.getInstance().getUserCache().getUserInfo()`. It refreshes that object in two places, the resume path and `refreshData`, with `AccountManager.getInstance().refreshUserInfo(...)`. On the avatar click it calls `Navigator.openUserCenter` with `AccountManager.getInstance().getUserId()`. Other callers of `openUserCenter`, such as the notification adapter, pass a `UserInfo`. `UserCenterFragment` reads a serialized "userInfo" argument and compares its udid and userId with the logged-in user to decide `isSelf`. So handing it a bare id probably no longer fits what that screen needs. The related screens are switching to `UserManager.getInstance().getUserInfo()` and `loadUserInfo`, so this fragment would be the one left on the old accessor.

I'm swapping the import to `UserManager` and reading the user with `getUserInfo()`. I'm keeping the `refreshUserInfo(userInfo)` pattern, now called on `UserManager`, and still assigning its result back, because it may return a different instance. `refreshData` keeps its local `orgin` copy. On the avatar click I'm passing the whole `UserInfo` from `UserManager`. I'm not passing the fragment's cached `userInfo` field there, so the user center always gets the manager's current object. I still need to confirm that `UserManager` exposes `refreshUserInfo` with the same meaning, and that no `AccountManager` import remains elsewhere in the plugin.

A test should pin down three things. Tapping the user icon opens the user center with the logged-in user, and `isSelf` comes out true there. After resume, and after a pull-to-refresh through `refreshData`, the fragment holds the refreshed user. The initial user after `onCreate` should be the same object that other screens get from `UserManager`.